Every bank request in the app, from the quick-balance widget, push authorisation or widget token calls, builds its own Volley queue each time it runs. Each queue starts its own worker threads and cache, which wastes resources on repeated widget updates. The app should use one shared queue for all its requests instead.

Right now QuickBalanceService, PushAuthService and WidgetAuthService each call Volley.newRequestQueue whenever they send a request. Every call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. A widget refresh or token renewal therefore leaves another queue behind each time. The Application class already holds app-wide statics such as context and userId. So I'll add a lazily created static RequestQueue there, behind a synchronized getter. I prefer this to building the queue in onCreate because it has no cost until a request is made. It also works for callers that only have a Context.

I build the queue from context.getApplicationContext() so it never holds on to a service or activity. The getter is synchronized so that two threads starting at once, such as the JobIntentService worker and the main thread, can't create two queues. Every Volley.newRequestQueue call site then switches to the getter. A test should check that repeated calls return the same instance.